SignInActivity keeps single-use boolean locals in two places, in getLocation and in skipToCheckStatePage. Each holds a call result that is read only once by the next if. Tidy these up as part of a wider code-quality pass. Behaviour must not change: the progress dialog and the navigation rules stay the same.

In getLocation, the result of WbApiModule.getLocationSigin(locationCallback) goes into a local named b. The code then dismisses ProgressDialogLoading when that value is false, because otherwise only locationCallback closes the dialog. In skipToCheckStatePage, NetworkUtils.checkNetwork(this) is stored in b the same way. Only when it is true do we start CheckStateWebActivity with RouterFactory.CHECK_STATE and finish. Either way the variable is read once, right after it is assigned, and its name says nothing. I'm inlining each call into its if condition. The existing comments stay as they are, since they explain the branch.

Each call still runs exactly once, in the same order, before the branch is decided. Side effects such as registering the location callback and the network check are therefore unchanged. The offline case still leaves the screen open. This is a pure refactor with nothing else to update in this file. Alongside it, other classes are cleaned up the same way, for example by dropping redundant findViewById casts. No new test is needed. Existing coverage should still show the dialog being dismissed on a false location result, and navigation happening only when online.